Several fragments, including the wildcard controller screen, hard-code the BLE service and characteristic UUID strings in every notifyDevice call. They also build their error toast from bare magic numbers and a raw hex colour. The numbers are unreadable, and a changed UUID would have to be hunted down across files. These spots should refer to shared, named values so the intent is clear and each value is defined once.

In this fragment the toast is set up in the lifecycle code with SuperActivityToast.create(..., 1), setFrame(1), setAnimations(4) and getSolidColor("F44336"). None of these values says what it means. The reply listener before a write calls notifyDevice with the literal strings "0000ffe0-…" and "0000ffe1-…". FactorySettingFragment, FunctionSettingsFragment, DongLiFragment and SengDianFragment repeat the same literals. I want each fragment to refer to one definition. The UUIDs belong with BleController, which already issues the writes, as UUID_SERVICE and UUID_WRITE. The toast values map onto Style.TYPE_STANDARD, Style.FRAME_STANDARD and Style.ANIMATIONS_POP, plus a MATERIAL_RED colour in PaletteUtils.

The key point is that behaviour must not move. Each named constant has to resolve to exactly the old value: 1, 1 and 4 for the toast, "F44336" for the colour, and the same two UUID strings. I still need to check that the Style constants have those numbers and add the BleController and PaletteUtils constants if they are missing. A very small test should assert that the new constants equal the old literals. The UUIDs must stay exact, because notifyDevice subscribes by UUID and a typo would stop replies arriving. The 1500 ms duration stays a literal for now.